The "my subscribe" fragment in POQDMySubscribeFragment2 loads its collection list with a static context, mcontext, that only newInstance sets. When Android re-creates the fragment on its own, for example after rotation or process restore, that context can be missing or stale. The list then fails to load or is tied to the wrong activity. The fragment should load reliably however it is created.

Right now onCreateView builds the collection URL and passes the static mcontext to httpUtils.asynGet. That field is assigned only inside newInstance(position, con). The doc comment even says the fragment must be built through newInstance and that every instance uses the context from the latest call. The system re-creates fragments through the no-arg constructor and never calls newInstance. In that case mcontext may be null, or it may still point to an old activity that has been destroyed. The network callback would then work against a dead context.

The fix is to pass getActivity() to asynGet. During onCreateView the fragment is attached, so the activity is current. I am leaving the static field and newInstance alone, because other code probably still reads mcontext and that needs a check. I am updating the comment so it no longer tells callers they must go through newInstance. A test should re-create the fragment without calling newInstance and confirm the list request still starts with the live activity.